The fast-click guard test can fail depending on which tests ran before it in the same process. The guard is static and keyed by name, and this test uses keys the SDK's own calls probably also use. The test should pass no matter what else ran first.

fastClickGuardIsPerKeyAndExpires calls ClickUtils.isFastClick with "sdkLogin" and "sdkPay". It expects the first call to be false, the second true, another key to be false, and the first key to be false again after ShadowSystemClock advances 1001 ms. The guard keeps its last-click times in a static map, LAST, which outlives a single test. Robolectric's clock starts anew for each test. The platform tests now drive the real login and pay paths, which probably record those same key names. A leftover entry with a later timestamp could then make this test's first call look like a fast click, and the opening assertFalse would fail.

I could clear LAST by reflection here, as the platform test does. That ties this test to a private field name. Instead I give the test its own keys, "guardTestLogin" and "guardTestPay", so nothing else writes to them. The test still checks the same things: keys are tracked separately, a repeat click is caught, and the guard expires after the window.